Several code comments point to methods by short, cryptic names such as "O", "e2" and "d0.b0" that don't match anything a reader can find. For example, one says loadRecords and dismiss run "only in O". The comments should name the real methods (onSucceed, initView, StringUtils.isNotEmpty) so they can be followed.

In this activity two comments are confusing. The note in addResourceRecord says loadRecords and dismiss run "only in O". The real callback that does that work is onSucceed, which the EasyHttp call sets up. The comment on onClick says views are compared against fields assigned "in e2", but those fields are assigned in initView. The behaviour described is correct. Only the identifiers are wrong, so the comments send a reader looking for methods that don't exist. The fix is to swap in the real names and leave the wording and the code alone.

The same stale names appear in other activities and fragments. There, "e2" means initView and "d0.b0" means StringUtils.isNotEmpty. All of them should get the same substitution so the codebase reads consistently. Nothing executable changes, so there is no behaviour to test. A build that still compiles, plus a search for leftover "e2", "d0.b0" or bare "O" in comments, is the only check needed.